The APK download worker handles failures badly. If the network request throws, the exception escapes the try block. If the response body is missing, the worker still reports success. The file and input streams are not closed when a copy error happens. And an IOException during the download is logged but still counts as success. The worker should report failure or retry correctly and never leak streams.

Right now `doWork` calls `wnlApi.downloadFile(srcUrl).execute()` before the try block, so an IOException from the call itself is never caught by the existing handler. Inside the try, the `FileOutputStream` and `BufferedInputStream` are closed by hand only after the copy loop and after `AppUtils.installApk`. Any exception partway through skips those closes and leaks both handles. A null body falls through to `Result.success()`, and so does the IOException branch, which only prints the stack trace. WorkManager then believes the update downloaded when it did not.

I'll move `execute()` inside the try and wrap both streams in nested `use` blocks so they close even when an exception is thrown. That also means the file is fully flushed and closed before `installApk` runs, where today install is called with `fos` still open. A null body returns `Result.failure()`, since retrying likely won't produce a body. An IOException returns `Result.retry()`, since network errors are usually transient. Tests should pin down three things: a throwing call yields retry, a null body yields failure, and a complete download calls install and returns success.